The background request jobs reach the CS service through the application class, TaxiMagicApp. That ties every worker to the app object. The service should come from a dedicated shared dependency holder, so jobs stop depending on the Application subclass and are easier to set up in isolation.

Right now UpdatePickupTimeRequest reads the "body" input and parses it with the Moshi adapter for UpdatePickupTimeBody. It then calls TaxiMagicApp.csService()?.updatePickupTime with the ride ID from g().d(EXTRA_RIDE_ID, 0). If the body is missing or parses to null, it returns null and sends nothing. The problem is the accessor. Every job in this package reaches into the application class for its service, so they all share that coupling. I plan to move the accessor to an AppDependencies holder and point each job at it, rather than fixing this job alone. Doing them together keeps the lookup in one consistent place.

The change to this file is only the import and the receiver of csService(). The null-body early return, the null-safe call chain and the default ride ID of 0 all stay exactly as they are. Other jobs read it as a property (csService) instead of calling it, so AppDependencies probably has to support both forms, and that needs a look. A test should pin that a null service or an absent body still yields null with no request, and that a valid body reaches updatePickupTime with the given ride ID.